There is no test showing that a PvP learner and the world clock survive a server restart. A user who summons a learner with a set difficulty, combat style, totem count and pearl count, runs /save-all and restarts in the same world folder should find the learner again with the same settings, and both game time and day time should carry on from where they were. Today this is unproven and may be broken, which matters for long-running worlds.

The existing tests in PvPLearnerEntityTest summon a learner and read back its difficulty, combat style and position within one running server. Nothing covers a stop and start. I want a test that summons a learner with Difficulty 2, CombatStyle 2, TotemCount 1 and PearlCount 3. It records level.m_46467_() and m_46468_() (game time and day time) and expects "[chat Dev] Saved the game" from /save-all. Then it calls Launcher.stop(), gets a fresh dev player from TestHost.dev() and re-reads level from it. Launcher.stop() and TestHost.dev() reopening the same world folder is the key assumption. The harness in the other files probably has to keep the folder across a stop and start a new server lazily when dev() is called again, rather than making a clean world each time.

The asserts need care. Time must be above zero first, so the equality check cannot pass on a fresh world where both values are zero. The learner comes back through near(), and the test checks it is HARD and ARCHER. Totem and pearl counts have no getters that I know of, so I read them from saveWithoutId as TotemCount and PearlCount. That also proves the save tag holds them, which is what restores them. If the entity's save or load code drops these fields, it needs fixing too. The day time check also guards against a restart that resets the clock instead of reading it from the saved level data.